Several test classes each carry their own copy of the same loop that pops screens until only the start screen is left. These are QuestTest, MenuConditionsTest, ItemsTest, WidgetScreensTest and NoServerTest. The copies can drift apart, and every new test that needs a clean start has to paste the loop again. The tests should share one way of returning to the start screen.

Today QuestTest has a package-private static toStartScreen that loops while Utils.levelStackSize is greater than 1. Each pass calls Utils.pushStack with the top level's stackId, which closes that screen the way its soft key would, then waits two frames. MenuConditionsTest, ItemsTest and WidgetScreensTest inline the identical loop in their @Before methods, and NoServerTest inlines it inside its loop over the start screen's buttons. Nothing differs between the copies, so this is pure duplication.

The tests already drive the app through the Emulator helper with frames, tap, key and openChat, so the loop belongs there as a static method that calls frames(2) directly. It should keep the same behaviour exactly. I would rather not make QuestTest's version public, because that would tie unrelated test classes to QuestTest. In QuestTest I delete the method and point its three callers at the Emulator one. The other classes swap their inline loops for the call. The @Before methods keep their names and whatever follows the loop, such as WidgetScreensTest's extra frames(3). No new test is needed. The existing suites pass only if every one of them still starts from the start screen.